In the history list screen, the loop that builds each row names its loop variable `data1`. The name says nothing and sits awkwardly next to the list called `data`. Give it a clear name that shows each element is one day's step record, without changing what the rows display.

The history list code queries every StepData row off the main thread, newest date first. For each record it builds a HashMap holding four things: the date joined by " | " with the formatted time, the step count with "步", the calories with "千卡", and the distance in km with "公里". Each map goes into `data`. The loop variable is `data1`, and a reader can easily confuse it with the `data` list that receives the rows. Calling it `day` makes clear that each element is one stored day's record. The same kind of cleanup is going through other files too, replacing names like `tmp`, `t0` and `exit_date` with descriptive ones.

This is only a rename inside the for-each scope, so nothing outside the loop refers to it. I just need to make sure `day` does not shadow or collide with another local in that method. The map keys, suffixes and getter calls all stay exactly the same, so the adapter bindings are unaffected. No new test is needed beyond confirming the rows render as before.